The permission-result handling in the splash screen checks grant results and toast durations against bare numbers (0 and 1). That makes it hard to tell what the checks mean. Readers should be able to see the intent directly, with behaviour unchanged.

In onRequestPermissionsResult, both the 33333 branch and the final else-if branch treat a permission as denied when grantResults is empty or grantResults[0] != 0. In that case they show "Must Granted Permission" with a duration of 1 and call finish(). The 0 is the granted result code, and the 1 is the long toast duration. Nothing in the code says so, and a reader has to know the platform values to follow it.

I'll swap the literals for PERMISSION_GRANTED and Toast.LENGTH_LONG. Those constants are 0 and 1, so the comparisons, the empty-array guard, the early return and finish() all behave exactly as before. Changing the toast to a short duration would be a behaviour change, so I'm not doing that. I still need to confirm that PERMISSION_GRANTED resolves unqualified in this class, probably through a static import from PackageManager. If it doesn't, I'll qualify it. A test should show that a denied or empty result still toasts and finishes, and a granted one continues.